Several names in the game code are misleading or misspelled, which makes the code harder to read and to maintain. In the game class, a listener method parameter has a stray typo (`statusEvtr`). The local that holds the picture's width-to-height ratio is named as if it were a square-root divisor. The add/remove listener methods name their parameter after the interface type itself. Elsewhere, a controller method is spelled "Lisntener", and a picture-manager lock has a meaningless numbered name. These should read clearly, and the game's behaviour must not change at all.

Right now the `GSGame` constructor computes `(double)pictureDim_.width / (double)pictureDim_.height` when both dimensions are positive, and falls back to 1.0 otherwise. It stores the value in `sqrDivide`. The value is then used four ways. When both sides are unset, the square root of the recommended total is taken after multiplying by it (for cols) or dividing by it (for rows). When one side is unset, the known side is scaled by it. Nothing about it is a square or a divisor in itself. It is simply the aspect ratio, as the comment above it already says (640x480 gives 1.333). The name makes a reader hunt for a square root that is applied only in one branch, so I'll call it `aspectRatio`. The arithmetic, the `+ 0.5` rounding, the positive-dimension guard and the 1.0 fallback all stay as they are.

The listener plumbing has a quieter problem. `addStatusListener(StatusListener StatusListener)` shadows the interface name with the parameter. In the body, `StatusListener.class` still resolves to the type, because a class literal needs a type name, so it compiles. But it reads as if the parameter's class were being taken. The same goes for the map listener pair. I'll name the parameter `listener` in all four methods, which also matches the local `listener` variable the fire methods already use. The `opensChanged(StatusEvent statusEvtr)` typo in the interface is cosmetic. Parameter names in an interface don't bind implementors, so fixing it to `statusEvt` matches its siblings without forcing changes anywhere else.

The same cleanup goes across the related files. In the controller, `addLoadingLisntener` is misspelled at both the declaration and its one call in setup, so both change together. It is protected, so any subclass calling or overriding it would probably need updating; I should search for other references. The controller's `addCellListener` parameter `cellButton` is really the cell panel, so it becomes `cells`. In the picture manager, `sync2_` guards `opens_` for the composite-picture dirty check. Renaming it to `compositeSync_` says what it protects. All three `synchronized` blocks must switch together so they still share one monitor. If one used a different object, the dirty check and the invalidation would stop excluding each other.

I considered folding these into larger refactors, such as extracting the size computation into a helper. I'm holding back because the point is readability with zero behavioural risk, and a pure rename is easy to review. The odd one-line `if (cols_ < 1) cols_ = 1; if (rows_ < 1) rows_ = 1;` stays untouched for the same reason.

Since nothing observable changes, a test only needs to pin existing behaviour. A game built with both sides unset should still get the same cols and rows for a given level and picture size. The one-side-unset derivations should still hold. A zero-height picture should still fall back to the square ratio. Registered status and map listeners should still receive their events and stop after removal. A clean compile of the controller confirms the renamed loading-listener method is wired up.